When an app using the MSAU SDK crashes because of an uncaught exception involving SDK code, nothing reaches the SDK's reporting server, so these failures go unseen. Such crashes should be reported automatically, and the host app's own crash handling must still run afterward.

At the moment, MSAU's initialization builds AppComponent for its side effects and registers the MssServiceObserver. Nothing observes uncaught exceptions, so a thread that dies is handled only by whatever default handler the process already has. I want MSAU to install a default uncaught-exception handler at that point in initialization. It hands the error to a new MsauCrashReporter built from the application context, which avoids holding on to an Activity. Then it chains to the handler that was installed before it, if there was one. Chaining matters because replacing that handler outright would hide the host app's crash tooling or the platform's termination behaviour. The comment says only crashes with an SDK frame get reported, so that filtering probably belongs inside the reporter. I still need to check how it decides that and how it sends the report.

One edge case: if initialization runs more than once, each run wraps the previous handler again, so a single crash could be reported twice. That needs a look. The test starts a thread that throws an IllegalStateException whose message mentions org.elvatro, joins it, and then expects exactly one crash report on the server, with an errorLog containing that message. The report has to go out before the thread finishes, or at least be visible to the test by then.